The order detail screen fires server requests on its own. When an order loads and the charter confirmation-form and contract checkboxes are filled in from the server data, the same handling runs as when the user taps them. That handling also runs when a failed request rolls a box back, or when a box is unticked because no car is booked. Only real user taps should trigger it. Separately, completing an order closes the screen and broadcasts completion even when the server rejects it. The screen should close only on success.

Right now the two download checkboxes, mCbCharterConfirmationForm and mCbCharterContract, each have an OnCheckedChangeListener. A check leads into checkLeaderAndConfirm and an uncheck goes to the else branch. The fragment also sets these boxes itself in several places. It does so when binding the order entity from hasConfirmationForm and hasContract, in showBookCarNotSet where it unticks the box the user just tapped, and in the request callback's onError and its non-1 onGot branch, where it flips the box back. Android's CheckBox fires the change listener for programmatic setChecked exactly as for a tap. So each of these writes runs the user path again. A load with a contract already present probably kicks off the confirm flow. Unticking because no car is booked runs the uncheck handling. A rollback after a failed request probably sends another request, and that one can fail and roll back again.

The invoice switch avoids this by using setOnClickListener, which only reacts to taps. I could move the checkboxes to click listeners as well. But the current listeners branch on isChecked and cast the view to CheckBox, and changing them to click semantics means checking every call path again. Another choice is to null the listener around each programmatic write and set it again afterwards. The listeners are lambdas written inline at setup, though, so I would have to pull them out into fields just to put them back. A single boolean field is the smallest change. It is set around the write, and both listeners return at once while it is true. I'll put the write in a small helper, setCheckedSilently, so every internal write goes through one place. The binding code, showBookCarNotSet and both rollback spots all switch to it.

Some edge cases. setChecked with the value the box already has does not fire the listener, and the flag still resets, so nothing breaks. Everything runs on the main thread, so the flag can't leak into a real tap happening at the same time. I set the flag back to false right after the write without a try/finally. setChecked on a plain CheckBox shouldn't throw, so I accept that. mSwitchPrivacy is also set during binding. Whether its listener has the same problem still needs a look, but I'm leaving it alone for this task.

The completion problem is separate but in the same screen. completeOrder's onGot shows the message and then always posts VM_ORDER_COMPLETED and finishes the activity, whatever the code. The request callback elsewhere in this file treats code 1 as success, so I'll do the same here. The toast still shows every time, so the user sees the server's reason. The event and finish() only happen when code is 1. The method's doc comment says any reply closes the activity, so I'll rewrite it to match.

Nothing outside the fragment should need to change. The flag and helper are private, and the event type stays the same. Anything listening for VM_ORDER_COMPLETED will now get it only on real success, which is what it should expect anyway.

Tests should check these cases. Binding an entity with a contract and a confirmation form ticks both boxes and sends no request. A tap still goes through checkLeaderAndConfirm. A failed request, by onError or a non-1 code, flips the box back once and sends nothing more. showBookCarNotSet unticks the box and only shows the dialog. For completion, a code other than 1 shows the toast but keeps the activity open and posts no event. Code 1 posts VM_ORDER_COMPLETED and finishes.